The network tab test is not a test yet. It walks through welcome, sign-in and onboarding, then prints the current screen and its texts to stdout and asserts nothing. It also never reaches the network tab. I want it to open the network tab as Alice and check what that tab must show: the waiting request, the suggestions with their common-contact count, and the contacts. The sign-in path should be written once and shared, not copied into each test.

Right now networkTabShowsContactsSuggestionsAndCounters turns ShadowLog output on and launches the app. It clicks start_button and main_sign_in, types Alice's credentials and clicks login_connect_button. It then clicks nextButton three times, with println calls labelled A, B, D and C along the way. Nothing in it can fail, and no home tab is ever selected, so the test name promises more than the body does. That is plain debugging scaffolding. The same sign-in sequence will probably be needed by other screen tests. So I am moving it into AppRun as signIn(email, password), which runs the three onboarding pages in a loop and returns the run. I am also adding tab(index), which awaits the bottom_tabs TabLayout, selects that tab and settles. Index 3 is the network tab.

With the helpers in place, the test becomes one chained call followed by run.text checks. Those checks cover Carol Petit, Emma Garnier, "1 contact in common", Farid Benali and "Durand Bob". The last one pins the last-name-first display. These names depend on Alice's seeded backend data, which still needs a look. The test no longer uses R directly, so I am dropping that import. The logging and println lines go too.